When someone attaches a picture that can't be read as an image, for example a file holding other bytes under a .png name, the app only logs the error. The upload preview keeps waiting for that picture and never says anything went wrong. The user should see that attachment marked as failed, the same way a failed send is shown. Nothing should be uploaded to the account's assets.

Right now UploadFileInteractor builds an observable that decodes and compresses the picked image into an app file. It subscribes on Schedulers.computation() and hands the resulting Uri to uploader.uploadImage. The error callback only calls Timber.e with "error while decompressing image". Nothing observes that path, so a bad image leaves its preview stuck. The upload UI already reacts to UploadProgressEvent posted on EventBus, probably with a FAILED state when a send fails. The simplest fix is to post a FAILED event for the original imageUri with a null payload, so the picked item's preview finds its entry by the same key. Building a separate error channel back to the view would duplicate what the event already carries.

The event has to be posted on the main thread, where the upload events are posted and where the subscriber probably touches views. So I add observeOn(AndroidSchedulers.mainThread()) before subscribe. That also moves the uploader.uploadImage call onto the main thread. That call probably only starts the upload, but it still needs a look. The comment describing the threading needs updating to match. The subscription stays in the caller's CompositeSubscription, so disposing it still drops a compression in flight. A test should pick a file of non-image bytes with native graphics mode, so decoding really fails. It should wait for the first preview's verified_icon to show ic_upload_failed, and assert that no asset reached the server.